The recommend list adapter's getView, like several callbacks and fragments nearby, uses placeholder local names such as view2 that say nothing about what the variable holds. I want them renamed to descriptive names so the binding code is easier to read and maintain, with no change in behavior.

In getView the local view2 is either a newly created ProductCardView or the recycled convertView. It gets a RecommendViewHolder tag, supplies the context for the RecommendTrackingHandler that is bound again on each call, and is returned. The name hides that it is the row being handed back to the list. I'll rename it rowView and keep every statement, and the order of the statements, exactly as it is, so the holder reuse and the per-bind handler (which lets a reused card report its current position) behave the same. I'm not restructuring the method, for example by reassigning the view parameter, because this pass is only about naming.

The same cleanup is needed elsewhere. In MainAllFragment, viewHolder2 becomes advertisingHolder. In the index callbacks, string2 becomes msg or cacheKey, and in the updateNum parsing it becomes numText. In MineTabFragment, location2 becomes location. Each of these is a rename inside a single scope, so the compiler will catch any use I miss. Existing list and tracking tests should pass unchanged. At most, a test could pin down that a recycled row keeps its holder and reports the new position.